A fabricator pulling from a trapped chest mistakes it for half of a double chest. It only pairs a chest with a neighbouring plain chest, so trapped chests never join each other. Chests should pair only with their own kind, as Minecraft does.

Today the double-chest lookup in BlockUtil checks the four horizontal neighbours of the chest's position against Blocks.field_150486_ae, the plain chest. Wrapping a trapped chest therefore gives the wrong result. A trapped chest beside a plain chest gets merged into an InventoryLargeChest with it, and two trapped chests side by side are treated as singles. The fix is to read the block at the chest's own position with func_147439_a and compare neighbours against that. Hard-coding a second constant for the trapped chest would also work, but comparing against the chest's own block covers both kinds with one rule and drops the Blocks import for Block.

The test builds a trapped chest at -1 64 0 with a plain chest at -2 64 0 holding redstone. It then checks the fabricator does not use that redstone, since the recipe is still waiting at stage 2. After a second trapped chest goes at -1 64 1 with redstone, the craft should go through from that other trapped half. Other callers of this lookup probably deserve a look too.